In the survey request throttling, the local variable that holds the next-allowed time is named as if the delay were two hours. The code actually adds four hours, as the comment below it says. The misleading name invites someone to "fix" the value back to two, so the name should match the real four-hour window.

updateLastResearchRequest clones the passed Calendar so the caller's instance, reused for the answer-later check, is not shifted. It then adds 4 to Calendar.HOUR and stores the epoch milliseconds under "last_requisition_survey_satisfaction:$cpf". The comment says checkIfResearch blocks new requests until that time. The variable, however, is called afterTwoHoursCalendar. The comment and the arithmetic agree on four hours, and only the name disagrees. I take four as the intended value rather than changing the amount to two, because the comment explicitly states four hours ahead.

The fix is a pure rename to afterFourHoursCalendar in the declaration, the add call and the store call. Behaviour stays identical: same key, same stored value, same clone. Nothing outside the function needs to change, since the variable is local. A test, if any, would pin down that the stored value equals the input time plus four hours and that the caller's calendar is unchanged. That should already hold before and after the rename.